The fragment subcomponent factories, CountryListSubcomponentFactory3 among them, still implement the old in-house MembersInjector.Builder and return MembersInjector. They should conform to dagger.android's AndroidInjector.Factory so fragments can be injected through the standard Dagger Android injection path, not a separate home-grown one.

CountryListSubcomponentFactory3 implements MembersInjector.Builder imported from sj. Its create(Object seed) casts the seed to CountryListFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. The seed is not kept. It then builds an injector from the component and dependency fields. The sibling factories import MembersInjector from other packages (injection, injector), which is part of why this is messy. They are all moving to dagger.android.AndroidInjector.Factory. I could keep the custom interface and adapt it, but that leaves two injector hierarchies in the project. Switching the implemented interface and the return type to AndroidInjector is the direct way.

The validation and the cast stay as they are. The object create returns probably also needs to implement AndroidInjector, and whatever map or dispatcher looks these factories up needs a look so it expects AndroidInjector.Factory. A test should pin down three things: create rejects null and non-CountryListFragment seeds with the same exceptions as before, and a valid seed yields an AndroidInjector.